RecycleViewItemData takes two type parameters, the bean type and the down-bean type. Almost every card builder passes Object for the second, and the few that name a real type gain little from it. The result is noisy declarations like RecycleViewItemData<Object, Object>. The class should be parameterized only by its bean type, and every card builder should use that single-parameter form.

In this listener, each place that builds the "精选" card (data type 24) declares a RecycleViewItemData<Object, Object>. Two of those cards only set a type and title. The third sets the bean to the jingxuanInfos list and the down bean to the raw vsetSelectorInfo response. Its comment explains this through the Object, Object typing. The other listeners follow the same pattern. VideoSetJingXuanListener, VideoSetAixiyouDataListener and VideoSetXuanJiDataListener put Object in the second slot. VideoSetSpecialDataListener uses LiyueaoyunBean and VideoSetSelectorCallback uses VsetSelectorInfo. So the down-bean parameter mostly says nothing, and I plan to drop it rather than try to type it properly at each site.

RecycleViewItemData itself has to lose its second type parameter. setDownBean then probably takes a plain Object. Every declaration across these listeners moves to the one-parameter form, and the comment here should say the card is typed Object. Anything that reads getDownBean and relied on the declared LiyueaoyunBean or VsetSelectorInfo type still needs a look, because it may now need an explicit cast. The bean, down bean, data type and title values each builder sets should stay exactly the same. A test should build the type-24 card here from a selector response and check two things: getBean returns the same list instance, and getDownBean returns the same response object as before.